The pair-scoring code reads like noise. Every geometry helper, frame query, map insert and key builder it calls has a one-letter name, so nobody can tell whether a line takes a dot product, a difference or a local coordinate without opening each helper. That makes the six scoring features hard to review or trust. The shared geometry and naming helpers should carry descriptive names, and this scorer should call them by those names. No score, label or key may change: the same six values must go into the data map under the same keys as today.

The scorer builds six features from two link geometries. It compares the second normal with the first geometry's `axis2` and flips it if they point in opposite directions. It then takes the `acos` of their product as `topNormalAngle`. Next it projects `lower1` and `upper1` of the second geometry into `frame2` of the first, adds `0.5*halfWidthA`, and keeps the larger absolute value. After that it finds three forward-distance differences along `frame1`, for centres, uppers and lowers, and a final maximum of two separations projected on a normal. Each value goes into `data` under a key from `NameParser` built from an entry of `labels` and a fixed set of `-1` and `false` arguments. All of this is hidden behind calls like `GeometryUtil.b`, `GeometryUtil.c`, `frame.c`, `frame.d`, `data.a` and `NameParser.a`.

The helpers themselves are getting meaningful names across the project. `b` on two vectors is a dot product and becomes `dot`. `c` on two points is a vector difference and becomes `subtract`. On a frame, `c` gives the local X coordinate and becomes `localX`, and `d` gives the local Z and becomes `localZ`. The map insert becomes `put` and the key builder becomes `buildKey`. `LinkGeometry` is moving to the same names, along with the accessor and offset-point helpers it uses. So this file has to follow, or it stops compiling.

I'm only renaming call sites here, not adding thin wrappers that keep the old letters alive. A pair of names for each operation would leave readers guessing which one is canonical. This scorer has no logic worth touching, and its arithmetic, the `0.5*halfWidthA` offsets and the label indices stay exactly as they are.

The one trap is argument order in the subtraction. In `LinkGeometry` the operands of the old `c(center1, center2)` are swapped when it becomes `subtract(center2, center1)`. That probably means the new helper computes first minus second, where the old one was the reverse. Here I'm keeping the operand order for `lowerSeparation` and `upperSeparation`, so their sign may flip. Both are only dotted with `normal1b` and then passed through `Math.abs` before `Math.max`, so `angle1` comes out the same either way.

The other sign-sensitive spot is the `< 0.0` test that decides whether to negate the normal. That test is fine because a dot product is symmetric. The `acos` argument keeps its operands as well. The forward-distance features subtract two `localZ` values inside `Math.abs`, so they don't depend on helper order either. I still need to check that `localX` and `localZ` really are the same projections the old `c` and `d` performed on a frame, not a swapped axis.

A test should build two geometries with known centres, axes and half widths, including a case where the normals point in opposite directions, so the flip branch runs. It should then assert all six entries in the returned data: `topNormalAngle`, `leftRightDisplacement`, the three mapping-error differences and `angle1`, each under the key built from its label index. Expected values should come from hand-worked geometry, not from the code under test. That would catch any axis mix-up in the frame projections or a sign error that escaped the absolute values.